Each subscription to the fitness client observable builds and connects a new Google API client, even though every one of them feeds the same replay subject. Only the first subscription should set up a connection. Later subscribers should get the client that already exists, so no duplicate clients pile up.

Right now provideFitnessClient creates a single ReplaySubject and wraps connectFitness(subject, activity) in Observable.defer. The deferral means nothing is built at provide time. But the lambda runs again for every subscriber, and each run calls connectFitness, which builds and connects another client that pushes into the same shared subject. Since the subject replays, a second subscriber gets the earlier client anyway. The extra connect is pure waste, and it probably causes duplicate emissions or competing connections.

I want the lambda to call connectFitness only on its first run and to hand back the subject itself on every later run. I can't assign a local variable inside the lambda, so a one-element boolean array captured by it is the simplest flag. A caching operator on the returned observable would also work, but the code already centers on the shared subject, so returning it directly keeps things consistent. The work runs with subscribeOn the Android main thread, so the flag is probably touched from one thread only. A test should subscribe twice and check that connectFitness builds one client and that both subscribers receive it.